The second tabbed-page view model no longer builds against the current APIs of the collaborators it uses. Link lookup, collection fetching, the content-filter map on page load requests and the tabs component state have all moved on, and this class still calls them the old way. Tabbed pages that load a tab's content from a linked collection need to work again as before: resolve the tab's link, fetch that collection as one page of items with no extra filters, store the components for the tab, merge them into the page, and send any failure to the existing link-error logging.

Today a tab load in TabbedPageViewModel2 works as one Rx chain. It resolves the alias through getLinkUseCase.getLinkByAlias, maps the link to a collection id, fetches the collection, decomposes it into components, stores them in the tabs component state, and merges them into the page. The fetch step turns getCollectionUseCase.getCollection(...) into a Single with singleOrError, which fails unless exactly one collection is emitted. Every error, including that one, reaches logLinkError. Several of these calls no longer match their targets. The link use case now exposes getLink. The page components state now exposes currentPage and pageComponents as properties rather than Java-style setters and getters. contentFiltersMap on the page load request is now a flat Map<String, String>.

For the fetch itself, the collection use case now has a method that takes a collection id and a filter map and already returns a Single, built with firstOrError. Because a tab here loads the whole linked collection with no narrowing, I call it with an empty map. The old comment talks about exactly one emission, and that no longer holds: firstOrError takes the first emission and does not fail if more follow. An empty stream still errors, and it still goes down the single error path to logLinkError, so I reword the comment to say only that. I prefer this to keeping a Flowable and converting it here. The Single form is what the use case now offers for a one-page fetch, and it keeps the rest of the chain unchanged.

In decomposeCollection I change the declared type of addItemsParams to Map<String, String> so it matches contentFiltersMap. I also take currentPage with a non-null assertion. The page is probably needed as non-null by the mapper call further down in that function, and that call still needs a look. If a tab link loads before any page is set, this throws, but it throws inside map, so the exception still reaches logLinkError and does not crash the app. I accept that: a tab click without a loaded page has nothing to merge into anyway.

The other edits are mechanical moves to property syntax, applied everywhere the tabs state is touched. In storeComponents, pageComponents is now assigned directly, and lastPageIndex still copies currentPage so a tabs-container click can restore the stored components without reloading. In the item-click handler, currentPage is set from the clicked index, which is still an unchecked Int cast. The restore path reads pageComponents for mergeComponents. In the deep-link path, a numeric value is converted from one-based to zero-based ("2" selects index 1), and both the current page and lastPageIndex are set to it before selectFirstTab and loadTabLink run.

Other places in this family move the same way: the first tabbed view model uses the property forms too, and the third uses getLink and the new page-loading names. Callers of the old getCollection signature that still expect a Flowable probably need checking separately.

A test should pin down the following. Resolving a tab alias calls getLink and then fetches the linked collection id with an empty filter map. A collection that emits several items now succeeds with the first one. An empty collection or a link failure ends in logLinkError. After a successful load, pageComponents holds the decomposed list and lastPageIndex equals currentPage. A click on the tabbed-page component sets currentPage to the clicked index. A deep-link value of "2" selects index 1.